The statements screen is hard to follow because several of its names don't say what they do. The method that works out where a statement PDF is saved in Downloads is named as if it handled a message action. The method that builds the "save statement" confirmation dialog has a meaningless numbered name. Local variables are single letters or carry an odd prefix. Please rename these to describe their purpose, and update the comments that mention them, so the click, permission and save paths read clearly. Behaviour must stay exactly the same.

Right now the child-click listener in StatementsFragment calls handleMessageAction(statement) to get a File. If that file already exists it is opened directly. handleMessageAction takes an Attachment named a and builds Downloads/statement.<account>.<name>.pdf. It uses accounts.get(selectedGroup).sender for the account part and strips everything except ASCII letters and digits from a.name. It has nothing to do with message actions. It is a pure path derivation. The PDF branch calls onCreateDialog2(517) once checkAccess for STORAGE passes. That method only builds a dialog when the id is 517 and returns null otherwise. Its positive button writes statement.data to the derived file and opens it with openPdf. The names hide all of this, so I want names that state intent.

I'm choosing downloadFileFor for the path method, because it returns the target file for a given statement. I'm renaming its parameter from a to statement. For the dialog method I'm choosing showSaveStatementDialog. I considered a full cleanup, such as dropping the int id, since only 517 ever builds anything, or splitting the dialog out. I'm leaving that alone. The request is a rename with no behaviour change, and the id check and the null return for other ids stay as they are. Keeping the signature avoids touching the call sites' arguments. It also keeps out of scope any decision about what the method should return.

Inside the dialog I'm renaming the local fDownload to downloadFile, to match the local in the click listener. In the URL branch the AlertDialog.Builder b becomes builder. The logic around these stays untouched. The parentDir and didMkdir handling is unchanged. So is the try-with-resources that deletes the partial file on IOException and removes the folder only if this call created it. The early return and the openPdf call also stay the same.

Comments need to follow the names. The field comment on selectedGroup and the comment in the click listener both say the value must be set before handleMessageAction. They should now name downloadFileFor. Otherwise they point at a method that no longer exists, and the ordering constraint they document is the one thing someone editing this code has to respect.

Outside this file, PermissionManager handles the R.id.btn_statements case. It finds the fragment by StatementsFragment.TAG and calls onCreateDialog2(517), so it must switch to showSaveStatementDialog(517) or the build breaks. Both methods are public. I still need to search the project for any other callers, including tests or reflection-based references, before I'm done. A compiler error would catch the direct ones but not string references.

For tests, the main thing to pin down is that behaviour is identical. downloadFileFor should still produce statement.1234.Jan2020.pdf in Downloads for account 1234 and name "Jan 2020!". showSaveStatementDialog should still return null for any id other than 517. The btn_statements permission path should still reach the dialog once storage access is granted. A check that selectedGroup is set before downloadFileFor runs on a child click would also guard the ordering the comments describe.